The share sheet that offers two WeChat scenes and a copy-link action is written against short, unclear type and method names (g_2, E, k_2, ua(), va(), d_2, n_2, b_2, i_2 and similar), not the real AndroidX fragment, EventBus, Glide and utilcode APIs. It is hard to read, and its lifecycle hooks may not line up with the framework callbacks they are meant to override. I want the sheet written against the real library APIs, listening to the project's share outcome events, and behaving as before: one instance per tag, a bottom sheet, copy-link closing at once, WX success closing the sheet and failure only toasting.

ShareDialogFragment currently extends g_2 and overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), aa(), ea() and fa(). It dismisses itself through ua(), reads its dialog through va() and its arguments through p(), and reaches EventBus through d_2.b().c(this) and d_2.b().e(this). Its subscriber methods are annotated with n_2. The names are unclear, but the way they are used tells me what each one means. c(Bundle) calls super and then sets a style and reads the arguments, so it is onCreate. The view-building a(...) is onCreateView. aa() unbinds and unregisters, so it is onDestroyView. ea() sizes the window, so it is onStart, and fa() is onResume.

I am moving the class onto androidx.fragment.app.DialogFragment, and every override has to carry the framework's real name at the same time. If the superclass becomes real but a method is still called c or aa, it is never invoked. Then arguments are never read, EventBus is never unregistered, and the window is never sized. So the renames have to happen together.

The plain calls change the same way:
- ua() becomes dismiss() and va() becomes getDialog().
- i(true) becomes setCancelable(true) and a(1, style) becomes setStyle(1, style).
- m(bundle) becomes setArguments(bundle) and p() becomes getArguments().
- k() becomes getActivity() and C() becomes getResources().
- fm.b(tag) becomes findFragmentByTag and a(fm, tag) becomes show(fm, tag).
- ButterKnife.a and unbinder.a() become bind and unbind.
- The Glide chain becomes with(this).asBitmap().load(coverUrl).into(target).
- i_2.a(180.0F) becomes ConvertUtils.dp2px(180.0F).

I keep the behaviour exactly as it is. The style value stays 1. The dialog is still canceled on touch outside. hideWeixinViews still runs after binding, and registration still happens in onCreateView. The sheet is still full width, pinned to the bottom, at the same height. The 100x100 thumbnail path stays, and so does the sending guard that dismisses instead of resending.

The static show helper now takes a FragmentManager, not E. Every caller probably needs a look to confirm it passes an AndroidX manager. ShareThumbTarget also has to be a valid Glide bitmap target, or the into(...) call will not compile. That needs checking rather than assuming.

The subscriber parameters move from ShareSuccessEvent and ShareFailEvent to ShareStubTwo for success and ShareStubOne for failure, both in app.eventbus.share. This is the riskiest part. Whatever posts the WX result has to post these same classes. If it does not, onShareSuccess never fires and the sheet stays open after a successful share. I will check the sender side and confirm the mapping is not swapped, because swapping the two would dismiss the sheet on failure.

Some edge cases stay as they are. When onCreate dismisses early, wxApi stays null. Objects.requireNonNull(getActivity()) still throws if the fragment is detached during copy-link. Several comments still cite the old short names, such as a(...), c(this), k(), ea() and i_2.a, and the class doc still names ShareSuccessEvent and ShareFailEvent. Those are worth refreshing separately.

A test should pin down the following:
- Calling show twice with the same manager adds only one fragment.
- Empty title or description, or WX being disabled, dismisses the sheet in onCreate.
- Copy-link puts shareUrl on the clipboard and dismisses the sheet.
- Posting the success event dismisses the sheet, while the failure event leaves it showing.
- After onStart the window has bottom gravity, MATCH_PARENT width and the dp2px(180) height.
- After onDestroyView the fragment is no longer registered with EventBus.